SigmaManager has stopped building against the current Sigma SDK and the shared experiment data classes. The experiment model class it uses, the field that names a feature flag, the SDK's client-initialisation call and the way the user id is passed during setup have all changed. The value lookups also now come back untyped, so they no longer fit the typed flag fields. Bring SigmaManager in line with these APIs so the app builds again. It should still initialise the client, fetch each experiment and store its flags with the same behaviour and logging as before.

SigmaManager declares six experiments: split payment, the A/A test, multi-cart, passport, club price and a dev test. Each has an id and one BOOL SigmaFeatureFlag. `getExperimentFullInfo` takes the model and logs it, then rebuilds each flag by type. When there is no experiment group, it reads the value from `SigmaSdk.getInstance(INSTANCE_TAG).getExperimentValue`. Otherwise it reads from `sigmaExperimentGroup.getValue`. It then saves the new flag through `sigmaFeatureFlagStorage`, and any exception is logged as a save error. `initSigma` releases the previous client under the tag, creates a new one, and sets the user id, device id and session id inside the setup lambda.

None of this matches the surrounding code any more. The experiment type is now `app.core.data.SigmaExperimentModel`, and its `featureFlags` is typed as `List<SigmaFeatureFlag>` rather than `List<Any>`. SigmaFeatureFlag identifies a flag by `key`, not `name`, so that needs checking in its class. `UserExperimentsApi.getExperimentValue(slug, clazz: Class<*>)` now returns `Any?`, so passing `String::class.java` or `Boolean::class.javaObjectType` no longer gives back a typed value. `ExperimentValueSource.getValue` probably behaves the same way, and I should check it. On the SDK entry point, client creation is probably `init` rather than `initializeClient`, and the setup scope probably takes the user id through a setter like the device and session ids. I still need to confirm both of those.

Most of the work is renaming: the import, the six declarations, the parameter type of `getExperimentFullInfo`, every `sigmaFeatureFlag.name` in the three type branches, and the save log line. The log text can keep saying "flag name", since only the property behind it changes. The typing is the real decision. I will cast each lookup result to the field's nullable type: `as String?`, `as Boolean?` and `as Int?`. I considered safe casts (`as?`). They would quietly turn a value of the wrong type into null and store a flag with no value, which looks the same as the server not sending one. A hard cast throws ClassCastException instead, and the existing catch turns that into a "saveFeatureFlag error" log. Nothing is saved in that case, and the mismatch shows up in the debug output. Null still passes through unchanged, so a missing value behaves as before. Asking for the boxed classes still matters, because a `java.lang.Boolean` or `Integer` coming back casts cleanly to the Kotlin nullable types.

In `initSigma`, the release-then-create order stays, as do the application, `SDK_KEY`, device id and session id arguments. Only the call name and the user-id line change, from assigning `userId` to calling `setUserId(preferencesStorage.getSigmaUserId())`. The comment about values being read once still holds.

Other places probably refer to the old experiment model or to a flag's `name`, such as the storage and whatever reads flags back by name. Those need a look so the stored key stays the same string. If the key changed, previously saved flags might not be found.

A test should use a fake value source for each type. It should check that a Boolean, String or Int value is stored under the flag's key, that a null lookup stores a flag with a null value, and that a value of the wrong type stores nothing. A second test should check that the SDK path is used when the group is null and the group's `getValue` is used otherwise.